Debug logging calls across the config and gadget code pass the verbosity level as a bare number, such as 3 for low-detail trace messages and 1 for high-importance ones. A reader cannot tell what 3 means without knowing the Debug class's conventions, and the numbers are easy to get wrong or to mix up. The calls should state the level by its name (low, medium, high), so the intent is clear at each call site. Which messages get logged should stay exactly the same.

In ObjectConfig, resolveLinks logs timing checkpoints at Start, Build Inheritance, Before AddLinks and End. The DN lookup in the same class logs "Look for gadget". Each of these calls passes the literal 3 to Debug.log, and each sits behind a Debug.isLoggable(3) guard. Other classes follow the same pattern. ConfigManager logs "Low", "Med" and "High" with 3, 2 and 1, which shows the mapping: 3 is low, 2 is medium, 1 is high. GadgetConfig uses 3 for the AvailableSettings.xml trace messages and 1 for the locale messages.

I am replacing the literal levels in the Debug.log calls with the named constants Debug.LOG_LOW, LOG_MED and LOG_HIGH. I will check that those constants exist on Debug and equal 3, 2 and 1, and add them if they do not. That check matters most: if any value differs, messages change level without warning. I am leaving the Debug.isLoggable guards alone for now. That keeps the edit small and mechanical, but the guard and the log call then use different forms for the same level. Converting the guards as well would be a sensible follow-up, as long as the same constant goes into both places.

The gadget-instance class, GadgetConfig and ConfigManager need the same substitution. That includes the multi-line Debug.log(DT, 1, ...) StringBuffer call and the calls that take an exception. I will search the project for any remaining numeric levels. Behaviour should not change at all, so a test only needs to assert that Debug.LOG_LOW, LOG_MED and LOG_HIGH equal 3, 2 and 1.